The voice-message view holder in the chat screen is awkward to read and maintain. Its boolean for incoming versus outgoing messages carries a stray trailing "1" that suggests a second flag where none exists, and the view lookups are cluttered with explicit casts that the compiler can probably infer from the field types. This is a readability cleanup only. The flag should have a plain, obvious name everywhere it appears, including the doc comment, and the lookups should read cleanly. Rendering, view types, click tags and visibility handling must stay exactly as they are.

Today `bindViews` takes a view and a boolean called `isFrom1`. It looks up the time, play-animation, state, content, voice-animation, unread-flag and duration views, each through `findViewById` with an explicit cast such as `(TextView)`, `(ImageView)` or `(VoiceAnimImageView)`. When the flag is true it sets `viewType` to 5 and marks the animation as incoming. When it is false it looks up `progressBar`, sets `viewType` to 6 and marks the animation as outgoing. The same `isFrom1` name runs through `setStatusVisibility`, through `bindVoiceMessage`, into both `VoiceItemTag.create` calls, and into the Javadoc on `bindViews`.

The problem is purely one of naming and noise. There is only one direction flag, so the "1" suffix means nothing and makes a reader look for a second flag. The casts repeat information the compiler probably already has. Assigning to a field of known type lets a generic `findViewById` infer its return type, and I expect the project compiles against an SDK where that signature is generic. That still needs a check in the build settings, because on an older compile SDK, dropping the casts would fail to compile.

I rename the parameter to `isFrom` in all three methods and at every use: the branch in `bindViews`, the `!isFrom` check for outgoing messages, the tag creation in both branches, and each `setStatusVisibility` call. I update the doc comment to match. I drop the casts on every assignment in `bindViews`, including `progressBar` in the outgoing branch. I keep the multi-line `view` / `.findViewById(...)` layout so the change stays easy to review. I leave the odd formatting of `}return this;` alone. Reformatting would spread a behaviour-neutral change across unrelated lines.

One alternative is to rename the flag to something richer, such as an "incoming" boolean, or to replace it with an enum. That would ripple into `VoiceItemTag.create` and probably into the adapter and `VoiceClickListener`, which read the tag. That is more than a cleanup warrants. `isFrom` matches the convention the tag already follows. I also notice that `setStatusVisibility` accepts the flag but never reads it. I only rename it there and do not change its signature, because removing it would touch every call site for no functional gain.

For edge cases, the cast removal is where inference matters. `voiceAnim` must still be typed as `VoiceAnimImageView` at the field level, so that `resetBackground()` and `setVoiceFrom` resolve right after the lookup. With a generic lookup, a wrong field type would surface as a runtime `ClassCastException` at the assignment, just as the explicit cast would. `progressBar` is still assigned only on the outgoing path, so incoming holders keep it unset as before. No other file needs to change, because the parameter name is not part of any caller's contract. Callers pass the boolean positionally.

Behaviour should be identical, so a test should pin down what bindings produce. An incoming bind should give `viewType` 5, no progress bar, and an incoming animation. An outgoing bind should give `viewType` 6, a bound progress bar, and an outgoing animation. For outgoing messages, `bindVoiceMessage` should still attach a `VoiceItemTag` carrying type 2, the position, the holder's view type and the direction flag. Beyond that, a clean compile and a quick manual check of sent and received voice rows in the chat screen should confirm nothing shifted.